The live broadcast screen's likes count can stack up duplicate subscriptions. Each time the likes-count subscription is set up again, the earlier stream keeps running. Clips are then fetched more than once and the UI is updated repeatedly with the same count. Only one live subscription should exist at a time.

In BroadcastLivePresenter, subscribeLikesCount builds a chain. It starts from currentBroadcastProvider.observeCurrentBroadcast() and flatMapSingles into syroliaService.getClips(info.id), then maps the result onward. The Disposable that comes back is never stored. If subscribeLikesCount runs more than once, for example on a resubscribe or a view reattach (its callers still need a look), every earlier chain stays alive. Each broadcast emission then sets off several getClips calls, and nothing can ever stop them.

I'll keep the subscription in a nullable likesCountDisposable field and dispose of any previous one before I assign the new one. This is a narrow fix. It needs no new lifecycle plumbing, and the first call is fine because the field starts out null. I should check whether the presenter's destroy path also needs to dispose of this field, since that part isn't covered here. A test should call subscribeLikesCount twice, emit one broadcast, and check that getClips runs once and the view gets a single update.